The comment-list screen's load callback still reads the order's payment host, its uid and avatar, and the product's level name. The order model has been reworked and those accessors no longer fit it, so this screen falls out of step with the rest of the app. The first order's avatar and the level text at the top of the list should again come from the current model, under the same conditions as before.

When a page of orders arrives, the callback takes the first OrderInfo. If its payment has a host with a non-null uid, it loads that host's avatar into activity.avatarCircle. On the branches that call setList, it also sets activity.levelText from getProduct().getLevel().getName(). The model has been reshaped: the person on a payment is now reached through getAuthor(), the identifier is getUuid(), and the picture is getAvatarUrl(). HostActionListener is also moving to build a HostInfo with setUuid and setAvatarUrl, and PopupItemClickListener is moving to the same getAuthor()/getUuid() guard. The level text should therefore come from getProduct().getContent().getName(). That name is a choice I still need to confirm yields the label this field is meant to show.

I am keeping the guard's shape as it is: a null author or a null uuid still skips the image load, which matches PopupItemClickListener, so both screens agree on when a "host" counts as present. getContent() gets no null check, just as getLevel() had none, and that is worth a look. The paging logic stays as it is: pageType 1 and the non-paged path set the list and the label, and later pages only append. A test should check three cases. An author with a uuid triggers the avatar load from getAvatarUrl. A missing author or a missing uuid loads nothing. The label equals the first order's content name only when the list is replaced, not when it is appended.